The asset-cipher class is hard to read and review. Its parameter and local names such as `config2`, `jsonRsa2`, `md5clear`, `i2`, and `e2` through `e6` say nothing about what they hold, and some actively mislead: `verifyHash` takes arguments named `hash` and `salt` that hold neither. Cipher modes are passed as bare `1` and `2`. The same naming noise shows up in the object cache class. Please make this code self-explanatory without changing any behaviour, signatures or output, so future maintenance is less error-prone.

Today this class works but reads badly. `readEncryptedAsset` takes a parameter called `config2` that is really the asset name. It builds a value called `jsonRsa2` that has nothing to do with JSON and is only the text passed to `verifyHash`. `toLetters` calls its input `decodeText2` and its buffer `text2Char`. `digestHex` names its input `md5clear`, even though the digest algorithm comes from a decoded string and not from that name. `verifyHash(String hash, String salt)` is the worst case. Its first argument is the clear text that gets digested, and its second is the 48-character token that the comment says `generateToken` produces. Calling that token "salt" invites someone to pass the wrong thing.

The fix is renaming, not restructuring. I'll use `assetName`, `signedText`, `bytes`, `letters` and `clearText`. In `verifyHash` the parameters become `clearText` and `token`, and `hashPart1` becomes `digestChars`, which matches what the loop pulls out of the token. The interleaving loop in the token-building method keeps its arithmetic but uses `i` instead of `i2`. I'm deliberately not reworking the logic, extracting helpers or touching the decoded string calls. Any of that would make this harder to check as a no-op, and those unreadable string tables stay as they are.

The bare integers in `cipher.init` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants have the values 1 and 2, so the calls behave exactly as before. This matters most in `readEncryptedAsset`, where the mode is easy to misread next to the hand-parsed layout.

The repeated catch blocks in `readEncryptedAsset` and `encryptFile` use `e` through `e6` only because each needed a name. Every catch clause has its own scope, so they can all be `e`. The order of clauses and the early `return jsonRsa` in each `readEncryptedAsset` clause stay the same.

Some edge cases need checking. Renaming parameters of public static methods doesn't change their signatures, so callers are unaffected, although I should still grep for any reflective or documentation references. The new local names must not clash with existing ones. `signedText` sits beside `jsonRsa`, `letters` beside `text`, and `digestChars` beside `saltText`, all distinct. In the object cache class the constructor parameters become `name` and `cache` and so shadow the fields. That is fine because the assignments already go through `this.`. I'll also drop the cast on `this.cache.get(key)`, since the field is typed `LruCache<String, CacheEntry>` and its `get` should already return a `CacheEntry`. That probably compiles cleanly, but I'll confirm it.

Because nothing should change at runtime, tests should pin down equivalence rather than new features. Encrypting a fixed clear text through the letters-producing method should give the same string before and after. `verifyHash` should return true for a clear text paired with its own `generateToken` output, and false for a different clear text. `readEncryptedAsset` on a known fixture asset should return the same contents, and an asset that fails verification should still come back as the empty default. For the cache, `get` on a missing key should still return the supplied default.